Crash reports can carry garbled or wrong timestamps, in both the log file name and the "Date" line inside the log, when more than one thread writes a report at once. The shared date formatter is not thread-safe. Timestamps should stay correct under concurrent crash reporting.

Right now the crash-log writer formats the current Date twice with the shared SIMPLE_DATE_FORMAT. The first result feeds the file name, which the comment describes as a timestamp to the second plus the process id. The second call produces the "Date:" line written through the PrintWriter. SimpleDateFormat keeps mutable internal state, so if two threads crash and report at the same time, the calls can interleave. That can yield corrupted strings or an exception inside the reporter itself.

I'll format once inside a block synchronized on SIMPLE_DATE_FORMAT and reuse dateStr for the "Date" line. That gives one locked call instead of two. It also guarantees the name and the header match. A ThreadLocal formatter or a per-call instance would work too, but locking is the smallest change. If the formatter is used anywhere else in the project, that use still needs checking. A test should run parallel reports and check that each file name and "Date" line parse cleanly and agree.